The home screen no longer builds against the reorganized ad-throttle, dialog and ad-loading helpers it depends on, and its welfare-tab image loading relies on unclear Glide names instead of the library's public API. The home screen should compile again and keep its current behaviour. While reward ads are blocked after a failure, tapping for one should still show the "广告加载失败" dialog with the level's message and the seconds left, and should not start an ad. The welfare image should still be disk-cached and shown as a circle, with the tab icon as placeholder and fallback.

In HomeActivity the countdown listener implements `onFinish` and `onCountdown`, and `showRewardAd` gates on `timerManager.isAvailable()`. The reworked `AdCountdownManager` in the `countdown` package has different names. Its `CountdownListener` declares `onCountdownFinish()` and `onBlocked(item, remainingSeconds)`, and the gate is now `canRequest()`. While a block is running, `canRequest()` calls `onBlocked` with the current item and `getRemainingSeconds()`, then returns false. So I rename the two overrides and the gate call. The finish callback stays empty, and the blocked callback keeps building the same title and "message\n(Ns)" text. The dialog helper's tip method is probably renamed too, so I switch the call to `DialogManager.showMessageDialog`. I still need to confirm that it takes a context, a title and a message the same way. The same applies to the reward-ad entry point, which becomes `AdManager.getInstance().showRewardAd(this, callback)`. Its callback type stays `OnAdControlCallback`.

The welfare image chain uses `DiskCacheStrategy.a` and the calls `I0`, `l` and `W0` with a transformation class `m_2`, and all of these names are unclear. Judging from the arguments, they mean a cache-everything strategy, a placeholder and an error drawable (both `R.drawable.ic_home_tab_fl`), and a circular crop. I replace them with Glide's public `DiskCacheStrategy.ALL`, `placeholder`, `error` and `transform(new CircleCrop())`, and fix the import. This is better than keeping aliases, because the named API is what the Glide dependency actually exposes.

I rely on a few edge cases in the new manager. `canRequest()` returns true whenever the remaining seconds reach zero. `current` is only null before the first `startCountdown`, and at that point `blockedUntil` is zero, so `onBlocked` never receives a null item. The log line after a blocked check calls `getRemainingSeconds()` a third time. That value could differ from the one shown in the dialog by a rounding step, which is acceptable. Other callers of `isAvailable`, `showTipDialog` or `showRewardVideoAd` elsewhere in the project probably need the same renames, so I still need to search for them.

A test should check that a blocked `showRewardAd` shows the dialog with the item's message and the remaining seconds and never reaches `AdManager`. Once the block finishes, the request should go through. The welfare image should load with the circle crop, the placeholder and error drawable should both be the tab icon, and the image should be fully disk-cached.